The printer settings popup still opens screens through the old navigator helper in the common package. That helper is being retired in favour of the app.ui launcher, which other screens already use. The label mode and printer setting entries need to keep working after the old helper goes away.

Right now PrinterSettingPopup imports common.ActivityNavigator. The label mode item calls startLabelMode(activity) and the printer setting item calls startPrinterSetting(activity). Both call dismiss() first, so the dim is cleared through the dismiss listener before the next screen opens. Other callers, such as the menu click handler and MainSearchFragment, are moving to app.ui.ActivityLauncher, so keeping a second navigator alive just for this popup makes little sense.

For label mode I switch to ActivityLauncher.startLabelPrint(activity). For printer settings I call activity.openSettings() on the MainActivity itself, not a launcher method. That probably matches how the rest of the main screen now opens settings, but I still need to check that openSettings exists and goes to the printer settings page. The dismiss-before-navigate order stays as it is. A test should check that each item dismisses the popup and then opens the right screen.